Every web-service class builds its request body in a method called generateLoginJSON. This includes sign-up, zipcode lookup, cart, orders and address deletion, none of which have anything to do with login. The misleading name confuses anyone reading or testing these services. The method should have a neutral name that reflects building a request body.

In SignUpService, executeWebservice builds the URL from ws_url_server plus ws_signUp. It gets the body from generateLoginJSON(email, password, firstname, lastname) and posts it through HttpHelper. The method name looks copied from a login service and then reused across every service class. The same pattern appears in ZipcodeService, RegisterService, CartService, CmsPageService, PlaceOrderRequest and others. I'll rename it to generateJSON everywhere and keep each class's parameter list and body untouched. A shared base class or interface could unify these, but the signatures differ per service, so a plain rename is the proportionate fix.

Because the method is public, every caller has to move with it. That includes StartTest, which calls RegisterService.generateJSON() directly to replay the registration body. There are probably other callers across the project that I still need to check. The existing tests should keep passing with only the call sites renamed. The JSON each service produces is unchanged, so the request bodies and the responses checked, such as "Device already registered.", stay the same.